When the document engine is not yet loaded, the file reader schedules a delayed preview retry. If the user leaves the reader screen before that retry fires, the retry still runs against the destroyed screen and may try to open a reader there. A closed screen should do nothing further.

Today the retry path creates a fresh no-argument Handler on the UI thread and posts a 2000ms delayed runnable. That runnable checks TbsFileInterfaceImpl.isEngineLoaded() and goes on with the preview. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending post. If the activity is destroyed while the engine is still loading, the callback still runs later and works on a dead activity.

I'll keep a single handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending retry at once without tracking each runnable, and no flag checks are needed inside the callback. The field is created during construction on the main thread, so it binds to the same looper as before. The test should turn engine loading off with setEngineLoadedForTest(false), open a local text file, and destroy the activity. It then turns loading back on, idles the main looper through the 2000ms delay, and asserts that no file name was shown.